The search results list picks its row kind from bare numbers: 0 for the header showing "共N件商品", 1 for a product row, and 2 for the footer link. The same numbers are repeated in the fragment that builds the list and in its grid span lookup. Nothing ties them together, so they are hard to read and easy to get out of step. Row kinds should be named once on the search result data and used by name wherever a row is created or checked. Behaviour should stay exactly the same.

Right now SearchResultAdapter compares SEARCH_RESULT_DATA.TypeItem to 0, 1 and 2. It does this in onCreateViewHolder to choose between item_search_result_start, item_search_result and the footer layout, and again in onBindViewHolder to choose the holder cast. SearchFragment writes the same numbers when it builds mProductList and checks 0 and 2 in the span lookup, where header and footer rows take 2 spans. Any mismatch would give a wrong cast at bind time, and the numbers alone don't say which row is which.

I'll give SEARCH_RESULT_DATA three named constants, TYPE_START, TYPE_PRODUCT and TYPE_END, with the values 0, 1 and 2. I'll use them in the adapter and the fragment. An enum would also be clearer, but getItemViewType must return an int and the switch needs compile-time constants, so static final ints are the simplest fit. I keep the values as they are so that any other code comparing to the raw numbers still behaves the same. The switch default still gives the footer layout for any other value, so that edge case is unchanged. The other list adapters in the project (menu, coupon store, product detail, point exchange store) have the same pattern. I'll give their data classes the same kind of named constants so the code reads the same way everywhere.

A test should check that a list of one start row, some product rows and one end row gets the start, product and footer view types in that order. It should also check that the header and footer rows span 2 columns.